The MyInfo category screen has several small state bugs. When loading the financial consent config or the category list fails, the coroutine handler only logs the error, so the screen stays in its loading state and never shows an error. After a fetch, the "last updated" header shows the previous cache time, not the time just fetched. Clearing the pending-consent flag has no effect. When a subcategory exists after a long-loading retry, the retry prompt can stay on screen while the data reloads. All of these should behave as expected.

Both coroutine exception handlers in the view model, the one around the `myinfo_financial_consent` config request and the one around the category fetch, only log the throwable. Nothing sets `viewState`, so a failure leaves the UI stuck wherever it was. I'll have each handler set `viewState` to the result of `NricMasker.toErrorState(throwable, MyInfoState.LoadErrorState(), tag)`. That is probably the shared helper that maps an error to a state, and using it keeps NRIC masking the same as the other error paths, which is better than building a plain `Pair` by hand here.

In the category fetch, `lastFetchTime` is set from `clock.networkTimeMillis()`, but the header triple is built with `formatLastUpdated(lastCacheTime)`, so it shows the wrong time. It should use `lastFetchTime`. `markConsentPending(pending)` ignores its argument and always sets `true`, so calling it with false never clears the flag. It should assign `pending`.

When a subcategory is found and `fetchPersonData` runs, a leftover `LongLoadingRetryState` in `viewState` can stay visible. Before fetching, I'll reset `viewState` to null, but only if it currently holds that retry state, so other states are left alone. Tests should check four things: a thrown error in either job ends in the load-error state; the header timestamp matches the mocked network clock after a fetch; `markConsentPending(false)` clears the flag; and retrying from long-loading clears that state before data arrives.